The database helpers behind lab reports and the timeline are hard to read and review. In `addAndUpdateJson` on `LabReportViewDB`, the local names say the wrong thing. The return value is called `isUpdated` even though it holds either an update count or an inserted row id. The matched row id is called `msgId`. The where-arguments for an update are called `delArgs`. The PDF helper's class name, `LabReprotPdfDB`, is misspelled, and so is its path getter. I want these names to say what they hold, with no change in behaviour, so future changes to this storage code are less error-prone.

In `LabReportViewDB.addAndUpdateJson`, the method looks up rows by test id and the stored token and walks the cursor so the last row's id wins. If that id is non-zero, it updates `json` and `update_time` on the row. Otherwise it inserts a new row with token, test id and both timestamps. It returns whatever the update or insert produced. For an insert that is the row id, or -1 on failure. Exceptions are swallowed, and the cursor and connection are closed afterwards. The logic is fine, but the names mislead. `isUpdated` reads like a boolean flag yet carries a count or a row id. `msgId` has nothing to do with messages. `delArgs` suggests a delete. `newValues1` implies a second set of values that never exists.

I'll rename only, to `ret`, `rowId`, `whereArgs` and `values`. I'm choosing not to restructure anything: not splitting the two branches into separate methods, not closing the cursor in a finally block, not collapsing the cursor loop. This should stay a purely cosmetic step so it is obviously safe. The same pattern exists in `TimeLineDb` and the PDF helper, so I'll apply identical renames there. I'll also fix the class name to `LabReportPdfDB` and the getter to `getFilePath`. Every caller and import of the old names has to follow. `LabReportTest` is one, and I still need to search for any others. `BaseDB.delete` carries a pointless local too, and can just return -1.

Behaviour must be unchanged. The edge cases stay as they are: a matched id of 0 still leads to an insert, and -1 from a failed insert is still passed back. The existing test that checks the opened PDF's path against the stored path should keep passing under the new class and method names. That pins down that the rename didn't break the lookup.